The theme settings on ConfigDefaults are reached through names that differ from file to file. The task detail screen uses `style`. The evaluation bottom view uses `styleConfig`. The support and help-center settings have their own lower-case names too. This makes the code hard to read and hard to search, and renaming or restructuring the configuration is risky. All screens should reach each group of settings (style, support, help center) through one consistent path. What users see must not change.

In the task detail fragment, the view setup and the status-badge code read every theme value through `ConfigDefaults.style`. That covers background colour, corner radius, border colour and width, icon colour and button colour. Other screens reach the same values through `ConfigDefaults.styleConfig`. The support and help-center settings are reached through `supportConfig` and `helpCenterConfig`. So the same data has several spellings, and the naming is inconsistent across the project.

I am moving every reference to one form: `ConfigDefaults.StyleConfig`, with `SupportConfig` and `HelpCenterConfig` for the other groups. I am not adding a second alias to bridge the two forms. Keeping both spellings alive would preserve the inconsistency this work is meant to remove.

In this fragment I only swap the qualifier. Every argument keeps the same field in the same position, so `bottomContainer`, the three bordered containers, the title tints and the status badge all compute exactly the same colours as before. One pairing is unclear: the bottom container's alpha comes from `cornerRadius`. I am leaving its behaviour as it is and noting it for a separate look rather than folding a visual change into a rename.

Other call sites need the same treatment, including the intent-card adapter, the evaluation bottom view and the stylesheet helper. There are probably more. I also need to check that `ConfigDefaults` actually exposes these groups under the new names as static members. Then I should grep for any leftover `.style.`, `.styleConfig.`, `.supportConfig.` or `.helpCenterConfig.` uses, since one missed reference breaks the build.

A test should confirm the project compiles. It should also check that the colours the task detail screen derives from a known style configuration (border background, icon tint, badge colours) are unchanged. Finally, it should check that values the stylesheet helper writes are the ones the screens later read.